The superfamily grid decides where a row starts and where it ends in two different ways. Closing a row uses the configured row width, but opening one uses a fixed 2. If that width is ever changed, rows break and cells end up in the wrong place. I want both decisions to follow the same width while the current layout stays the same. While in there, drop a redundant cast and fix a comment that points to a source line number, which goes stale as soon as the file is edited.

In the loop that builds the grid, a new row is configured when `intIndex % 2 == 0`. The row is added to `layout` and a fresh one started when `intIndex % SUPERFAMILIAS_ANCHO != 0`. The two conditions agree only if SUPERFAMILIAS_ANCHO is 2, which it probably is today. With any other value, the code would lay out a row at one boundary and close it at another, so rows would be split unevenly. I'll use SUPERFAMILIAS_ANCHO in the opening check so one constant drives both. I won't add a second constant or a computed column counter, because the constant already exists and is what the closing branch reads. Image sizing at `display_width / 3` is left alone. The nearby comment still speaks of even and odd indexes, which only holds at width 2.

Two small cleanups go with it. The `(ImageView)` cast on `imagen_elemento` does nothing, since the variable is already an ImageView. The comment says the trailing row is "added at 427", a line reference that will drift, so I'll say "after the loop" instead. The empty-row behaviour with an even item count stays as it is. A test should check that with 3 and with 4 items, each row holds the same cells as before.